The date conversion in DateUtil.getConvertedDateFormat fails on devices whose default language is not English. English input strings like "Mon Jan 05 10:00:00 GMT 2015" do not parse, and no date comes back. The conversion should work the same under any device locale.

getConvertedDateFormat builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". It parses the incoming string with it, then reformats the date through a second formatter using "yyyy-MM-dd". Because the first formatter takes the JVM's default locale, the EEE and MMM fields expect day and month names in that locale. On a French or German device, "Mon" and "Jan" do not match, parse throws ParseException, and the method probably ends up returning null for outPutDate. The input looks like Date.toString() output, which is always English, so the parser should be pinned to Locale.ENGLISH rather than follow the device.

The output formatter, readFormat, only emits digits and hyphens, so its locale matters less. I leave it alone, though a non-Latin default could in principle change the digits it writes. A test should set the default locale to something like French, parse an English Date.toString() string, and check that the result is the expected yyyy-MM-dd value. Other formatters in this class may have the same issue and still need a look.